The start screen's view class is hard to read because its local variables and parameters have names that say little or are misleading. The background bitmap used to place the second sliding image is called `menu`. Other names are opaque or generic: `moreg`, `moreI`, `vI` and `in`, plus `paramCanvas`, `paramMotionEvent`, `paramInt1`–`paramInt3`, and a destination rectangle called `paramRectF`. Anyone changing the drawing, touch handling or animation has to work out what each name means first. I want names that describe what each value is, with the screen's appearance and behaviour left exactly as they are.

The view builds its layout in the constructor. It loads `kj_bg1` into a local called `menu` and uses only its height to set the starting y of `points[1]`. It loads the `more` drawable into `moreg` to find the centre of the more button, `moreTarget`. In `onDraw` it fetches the same drawable again into `moreI`. The hovered strip is drawn from a source `Rect` into a `RectF` named `paramRectF`, which is really the destination. It stretches from `points[4].x` to `getWidth()`. `onTouchEvent` opens the more link on a down inside `hitRadius` through an `Intent` named `in`. The animation loop posts a `ViewInvalidator` named `vI` to the handler every 50 ms.

Nothing here is broken. The trouble is that the names hide intent. `menu` suggests a menu image when it is a background. `paramInt1` through `paramInt3` in `surfaceChanged` hide that they are format, width and height. `localBitmap` and `paramRectF` make the stretched-strip code harder to follow than it needs to be. I'll rename each one for what it holds: `bg1`, `more`, `holder`, `format`/`width`/`height`, `canvas`, `strip`, `dst`, `event`, `intent` and `invalidator`. Sibling views get the same treatment, for example `event` in `RankView.onTouchEvent`, so the parameter names end up consistent across views.

I'm deliberately keeping this to renames. The code invites other cleanups. `onDraw` looks up the `more` bitmap from `BitmapCache` on every frame instead of keeping it in a field. The comment notes that `hitRadius` comes from `mirror_1` rather than from the more image. The down case returns false outside the button. Each of these would change behaviour or at least the allocation pattern. Mixing them into a naming pass would make it hard to review as behaviour-neutral, so they stay as they are.

The scope of the renamed locals needs care. In `onTouchEvent`, the ACTION_UP branch already declares an `Intent intent` for starting `Rank`. Java switch cases share one scope, so giving the ACTION_DOWN intent the same name only compiles because each declaration sits inside its own `if` block. I'll check that bracing before settling on `intent` in both places. `more` is declared in both the constructor and `onDraw`, which is fine because they are separate methods. In the constructor I still need to confirm that nothing else there is already called `bg1` or `more`. The parameter renames on `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` don't affect overriding, since only types matter for the `SurfaceHolder.Callback` contract.

The other views and the data loader get the same kind of cleanup. Examples are `gla` to `consumed` and `valueBefore` to `wasPressed` in `RankView`, and the cipher variable in the loader. Each is another purely local rename. Any comment that mentions an old name needs updating alongside the name, as with the `sizes` reference in the puzzle view's comment. I should grep for leftover references after the renames, because a missed local would fail the build rather than misbehave silently.

Since behaviour must not change, testing is mostly compiling plus a behavioural check of this screen. The first image should still drift right and wrap, and the second should drift left. The strip and the hover image should appear only while hovered, and the strip should stretch to the right edge. A down within `hitRadius` of `moreTarget` should still launch the view intent built from the `more` string, and the up path should still open `Rank` when its condition holds. If any automated check exists, it should pin down those touch outcomes and the per-tick x positions so that a careless rename in the animation loop would show up.